When the smiley panel's delete key is pressed, a smiley image that ends right at the cursor is sometimes not removed as a whole, and the edit falls back to the normal one-character delete. Backspace should always remove the whole image ending at the cursor, so smileys never get half-deleted or stay stuck.

In the delete handling of SmileyPanel, when index is greater than 0, the code collects the ImageSpans overlapping [0, index) from chatMsgTV's editable text. It then picks spans[spans.length-1] and deletes that span whole only if its end equals index. Otherwise it goes to the other branch. The array order from getSpans is not guaranteed to match text position, so the last entry is not always the span touching the cursor. When it isn't, an image that does end at index gets skipped and the whole-span delete never happens.

My fix keeps the same getSpans call but scans the spans and prefers one whose getSpanEnd equals index. If none does, it falls back to the last element, so the existing branch for non-matching spans still behaves as before. I would rather not sort by span start, because only the end position matters for this decision. A test should insert several smileys and check that one backspace removes exactly the image ending at the cursor, including cases where that span is not last in the array.